When loading private messages fails, for example on a network error while opening the inbox or the sent box, or while switching the box filter, the message list does not recover. The pull-to-refresh spinner can keep turning, the loading footer stays at the bottom, and the list still counts as busy, so a new pull or scroll does not start another load. A failed load should end the same way an empty one does. The spinner stops, the footer goes away, and the user can simply pull again to retry.

Right now `MessageListFragment` starts its loads through two Rx chains. One builds an observable from `LoadInboxAction` on the first load. The other runs `pmFilter` through two `BoxLoadFunction` steps when the box changes. Both hand their result to `new ForumPresenter(this, 0)` or `new ForumPresenter(this, 2)`, and that object probably ends up in `onLoadComplete`. `onLoadComplete` clears `isLoading` first, so an exception inside it cannot block later refreshes. That protection only covers a result that actually arrives, though. If the observable itself errors, nothing in this fragment resets `isLoading`, calls `refreshLayout.setRefreshing(false)` or removes the loading footer. I need to check whether `ForumPresenter` has any error path at all. If it doesn't, RxJava 1 may also raise its "no onError" failure on top of the stuck state.

I'll subscribe both chains with an explicit pair of callbacks. Success still goes to `onLoadComplete(this, (PmListResult) result)`. Errors go to a small failure method on the fragment that clears `isLoading`, stops the spinner if `refreshLayout` exists, and calls `adapter.removeMelvodexLoading()`. I could give `ForumPresenter` an error branch instead. It is a shared object switched by an integer tag, though, so a fix there would reach other callers I don't want to touch. Two lambdas keep the success and failure paths readable in one place. The error is not shown to the user; the goal is only that the list ends up idle and a retry is possible.

On edge cases, `refreshLayout` can be null, so the failure path has to guard it. `adapter` is used without a guard, the same as elsewhere in the fragment. The first-load chain applies `bindToLifecycle()`, so an error after the activity is gone should not reach the fragment. The filter chain has no such binding, so I should check whether a late error can arrive after the views are torn down.

Other things move with this. The name `DismissListener` now refers to the dialog-dismiss class that `ForumOrderTip` uses to clear its `shown` flag, so the fragment's `selectionCallback` field should be typed `ActionModeHelper`. The load-more scroll listener has to be referenced by the class name `u_2`, which is unclear but is what resolves now. A test should make each chain error and then check that `isLoading` is false, the spinner is off and the footer is gone. It should also check that a following pull starts a fresh load, and that a successful load still reaches `onLoadComplete` unchanged.